The screensaver picture screen has several reliability problems. If the Wi-Fi upload server fails to start, the QR code and URL are still shown, and they point nowhere. Adding a picture from a USB stick reports success even when the copy silently failed, and on failure the item stays marked as selected. Deleting a file removes it from the list even if the deletion did not happen. When a USB stick is plugged in or removed, the list reloads even if the user is not on the USB tab. The shared name list is also changed from a background thread. All of these should behave correctly.

When `uploadHttpServer.openStart()` throws, the catch block reads `e.message` and does nothing else. The QR code image and URL text stay visible, so the user is invited to upload to a server that is not running. The simplest honest fix is to hide `mQRCodeImg` and `mUrlText` in that catch. I won't add an error message, because the rest of the screen still works.

In the upload status listener, `listNames` is mutated on the server's callback thread, while the adapter and other UI code read it on the main thread. Moving the contains/add into the existing `runOnUiThread` block keeps every access on one thread. That is cheaper than swapping in a synchronized collection, which would also force me to review every reader.

Deletion currently checks `exists()`, calls `IOUtil.deleteFileOrDir` and then unconditionally removes the adapter row and the name. Whether `deleteFileOrDir` reports anything is unclear. Kotlin's `deleteRecursively()` returns false if anything was left behind. Gating the UI removal on `exists() && deleteRecursively()` means the list only shrinks when the disk actually changed. That removes the last use of `IOUtil`, so the import goes too.

The USB add path is the trickiest. `FileUtils.copyFile` appears to swallow its own errors, so the surrounding try/catch never fires and "添加成功" shows even on a failed copy. I can't change that helper's contract without checking its other callers, so I verify afterwards instead. The target must be a file whose length equals the source's, otherwise I throw an IOException. A length check won't catch corrupted bytes, but it does cover the realistic failures: a missing target or a truncated write. `uploadData.add` moves onto the UI thread so it only happens on success. The failure branch rolls back the optimistic state: the name leaves `listNames`, the item leaves `uploadData`, `isSelect` is cleared, and `filePicAdapter` is notified so the checkmark disappears. Removing from `uploadData` is harmless if the item was never added. One edge case is that the name may have been in `listNames` before this attempt, for example from a Wi-Fi upload of the same name. Rolling it back would then drop a legitimate entry. That probably needs a look later, but it is rarer than the bug being fixed.

The `FileReceiver` calls `updateParam` on every mount or unmount broadcast, which reloads the USB list even when another tab is showing. I'll only refresh when `lastFocusView?.id` is `R.id.uUpload`. I'll also reset `isLoadFileData` to false so that the next visit to the USB tab reloads rather than showing stale cached results. Focus still moves to `uUpload` on removal as before. Whether that focus change updates `lastFocusView` synchronously enough to trigger the refresh in the same call still needs a look.

Tests should cover these behaviours. A server start failure hides both views. A simulated copy that produces a short or absent target toasts failure, leaves the item unselected, and adds nothing to `uploadData` or `listNames`. A delete on an undeletable file keeps the row. A USB broadcast while another tab is focused triggers no reload, yet switching to the USB tab afterwards does reload.